The Calendar tab on the home screen is empty. It should show the calendar with the user's notes. The day the user picks there should be the one the main screen works with, and changing it should redraw the screen at once. Picking a date should also open that day's notes.

HomeViewModel keeps selectedDate as a MutableStateFlow seeded with today's date in the system time zone. onDateSelected writes to its value. The main screen now passes selectedDate and onDateSelected into CalendarScreen. Reading a StateFlow's value during composition does not subscribe, so the calendar would probably keep showing a stale selection. The screen would need to collect the flow first. The simpler fix is to make selectedDate a Compose mutableStateOf. The main screen then reads its value directly as it composes and recomposes when onDateSelected sets it. With that, the MutableStateFlow import can go, and a short comment should explain the choice.

The trade-off is that selectedDate no longer works as a Flow. Any other code that collects it or treats it as a StateFlow still needs a look. adEvent stays a StateFlow. A test should check that onDateSelected updates selectedDate.value and that the initial value is today.